The bridge that calls getUserInfo on behalf of HealthSyncContinuation2 still speaks in the opaque wrapper names yv2 and xv2, both in its code and in its doc comment. Anyone reading it has to guess what those mean. It should use the descriptive result-wrapper names that the sibling repository bridges now use, and its behaviour must stay exactly the same.

Today AuthRepository.getCompleteUserInfo starts a suspend block with the given continuation. An ErrorResult from getUserInfo becomes an xv2 carrying its exception, and the outcome is boxed in yv2. If the call did not suspend, the function unboxes the f field, and otherwise it returns COROUTINE_SUSPENDED. The only problem is naming. The other bridges, resultCall in the medical record file and MedicalFileActionContinuation, have moved to BoxedResult and ResultFailure, and this helper is now out of step with them.

I am renaming the same roles in place: yv2 becomes BoxedResult and xv2 becomes ResultFailure. The doc comment follows so it matches the code. I am not restructuring this into resultCall, because getUserInfo returns ErrorResult rather than Result. The suspended and direct paths and the f unwrap stay as they are. The label-13 caller in HealthSyncContinuation2 probably checks results against these types, so it should be checked. A test should confirm that a failing getUserInfo still yields a ResultFailure and that a suspended call still passes COROUTINE_SUSPENDED through.